The Firestore-backed repository has fallen out of step with the rest of the app. The `Repository` interface now uses the `fetchArticle`, `fetchArticleList`, `fetchArticleDetails` and `fetchCategory` names with nullable results. The model classes and the connectivity helper have moved packages, and the shared repository state (article cache, menu cache, job ads, preferences, sync timestamp) has new names. The Firestore source should implement the current interface again and stay interchangeable with the BFF repository, with its sync behaviour otherwise unchanged, so the app builds and either backend can be selected.

Right now `FirestoreRepository` still overrides the old interface methods `getServicePageAsync`, `syncDataAsync`, `getTemplateAsync` and `getFrontpageAsync`. It imports models from the old `frontpage`, `menu`, `models` and `templates` packages and checks connectivity through `connectivity.NetworkState`. It also calls shared members that no longer exist under those names: `articleStore`, `preferences`, `onServerSyncCompleted`, `updateMenu`, `updateContentItems`, `getContentItemsAsync` and `syncSecondaryData`. The interface now declares `fetchArticle`, `fetchArticleList` (with `query: String?`), `fetchArticleDetails` (with `id: String?`) and `fetchCategory`, all but `fetchArticleList` returning nullable results. The existing bodies already fit those signatures: `params: String?` and the nullable `Deferred` types line up. So the work is mostly renaming overrides and repointing calls, not rewriting logic.

For imports, I move every model to `app.model`. I import `app.helpers.Connectivity` under the alias `NetworkState`, so the one `NetworkState.isOnline()` check before `BffService.prefetchTables` reads the same as before. The body uses `backgroundContext`, `TAG` and `isSyncing`, which no longer line up with what the class receives. So I add private vals that bind them to the `scope`, `tag` and `syncingState` it gets. The alternative is renaming every use site, which is more churn for no behavioural gain.

For the shared state, I follow what `BffRepository` already does: `jobAds = loadJobAds(...).await().toSet()`, `getPreferences()` instead of `preferences`, `updateSyncTimestamp()` instead of `onServerSyncCompleted()`, and a direct `parsedMenuCache = menu` assignment. The secondary sync becomes `syncReadingList(coroutineScope, method).await()`, which is how the BFF path calls it. Awaiting it means the surrounding block now waits for the reading list to finish. That is probably intended, to match the BFF repository, but it is a timing change. I still need to check whether the `parsedMenuCache` setter notifies the weakly held `MenuChangedListener` the way `updateMenu` presumably did. If it doesn't, the drawer menu would stop refreshing after a Firestore sync. The article cache keeps its add-or-replace-by-id semantics under the name `articleCache`.

The exception messages in `getAllArticlesFromCollection`, `syncTemplates` and `syncMenu` currently build their text from callable references like `::syncMenu.name`. I replace these with plain string literals carrying the same text. The messages stay identical and no longer depend on a function reference.

Some behaviour must stay exactly as it is:
- `fetchArticleDetails` still looks up "frontpage_free" when `templateId` is null, because the elvis binds tighter than `==`.
- `fetchCategory` still returns null.
- The menu sync still rejects any result size other than exactly one document.
- A null from `toObject` is still stored rather than rejected.
- `firstTimeAppIsRun` is still cleared even after a cache-only sync.
- The sync timestamp is updated only when the source is not `Source.CACHE`.

Tests should pin down:
- A null template id resolving to "frontpage_free".
- The exact exception texts for empty collections and for a non-single menu result.
- The timestamp being skipped for cache-sourced syncs while the first-run flag is still cleared.
- Later articles with the same id replacing earlier entries in `articleCache`.
- A `fetchArticleList` call with a null query compiling and completing against the new interface.